The recommendation screen still sends its recommended-list, collect and cancel-collect requests over plain HTTP. These calls should use HTTPS, matching the other screens being moved over. Cleartext requests can be refused by the platform or the server, which would break these features.

Each of the three methods, noCollection, collection and requestData, builds its request from a hard-coded URL string that begins with the http scheme. Each then posts it through OkHttpUtils. The fix is to change only the scheme on those three literals. Host, path, parameters and callbacks stay untouched. I considered pulling the host into a shared base-URL constant, since every screen repeats it. But the sibling screens talk to several different hosts, so centralizing would be a wider refactor than this needs. Keeping the per-method literals keeps the change small and easy to review.

This assumes the backend serves the same paths over HTTPS with a certificate the device accepts. OkHttp should handle https without extra client setup, though that still needs a check. Many other activities and fragments get the same treatment, and the rest of the project still needs a look for leftover http strings. A test should confirm that each of the three methods posts to an https URL with the same path and parameters as before.